The expense detail screen's view model no longer fits the rest of the app. It looks up the expense through queries meant for whole units and properties instead of the single expense being viewed. It reads entities through getter calls that the current data classes do not offer. It also implements closing, missing-record, loading and editing hooks that do not match what its base class and sibling screens use. The screen should show the chosen expense with its type, recurrence and linked statement line. It should close when the expense disappears, count a review when it is torn down, and let the user open the expense in the editor.

Right now `expenseLiveData` comes from `getExpensesLiveDataForUnit(prmExpenseId)` and `recurringLiveData` comes from `getExpensesLiveDataForProperty(prmExpenseId)`. Both pass an expense id into queries named for a unit and a property, which is the wrong lookup for a detail screen. Every mapper below them then reaches into the result through getter calls such as `getExpense()`, `getServiceProvider()`, `getRecurringExpense()` and `getPeriodCode()`. The statement title reads `getStatementDate()` and `getTenant()`. The recurrence check imports `model.ExpenseRecurrence` and calls `LLDApplication.getAppConfiguration()`.

The sibling view models already use the newer shapes. The expense edit view model aliases `app.model.RentPeriodType` as `ExpenseRecurrence`, calls `LLDApplication.getAppContext()` and reads `periodCode.getLabel()`. The appliance view model counts a review through `MainActivity.getActivity().triggerReview(false)` in `onCleared`. So this screen needs to move to Kotlin property access (`expense.expense.amount`, `expenseType?.name`, `recurringExpense?.markedDeleted`, `issueDate`, `tenant`). It also needs the per-expense queries: `getExpenseWithTypeLiveData`, `getExpenseWithRecurringLiveData`, `getLinesLiveData` on the recurring statement DAO, and `observeAgreementRentStatement` on the statement line DAO. I still need to check that each of those exists with the return types these mappers expect.

I keep the `ExpenseRecurrence` name through an import alias, as the edit view model does. That way the `ONCE` comparison and the rest of the file read unchanged. Renaming every use is the alternative, but it adds noise and diverges from the sibling.

The base-class hooks change too. `isMissingExpenseLiveData` becomes `finishEvent: LiveData<Boolean>`, still true when `getExpenseLiveData` yields null. `onViewClosed`, which switched edit mode off on `MainActivity.getInstance()`, becomes `onCleared`, which calls `triggerReview(false)` after the super call. `refreshRecurring` becomes `loadDefaults` and keeps the same body. The only difference is that it reads `entityId` and still falls back to -1 before the expense loads.

The old `loadExpenseId` wrote the constructor id into a base-class live data. The code suggests simply keeping that, but it gives the fragment no way to tell that the user asked to edit. Instead, the overridden `deleteSelected` hook sets a nullable `MutableLiveData<Long?>` to `expenseId`. The name of that hook is unclear for an edit action, so I will check what triggers it. A companion `onEditRequestHandled` resets the value to null. Without the reset, an observer re-attaching after rotation would navigate to the editor again. The appliance screen's `editEvent` of type `MutableLiveData<Long?>` follows the same idea. The fragment has to observe the new value and call the reset after navigating, so it needs updating too.

Several edge cases must behave. With no expense loaded, the title, display name, payee, note and amount all fall back to empty strings. `recurringFlagLiveData` yields null. Recurrence eligibility needs all four conditions: the feature, the setting, a recurring id above zero, and a recurring record that is neither marked deleted nor `ONCE`. The display-name and payee split must still put the type name in exactly one slot, depending on whether the provider is blank.

Tests should cover several things. For a given id, the screen surfaces that expense and its type, not some unit's list. Eligibility turns false for each failing condition. `finishEvent` flips to true once the record goes away. The edit request goes from null to the id and back to null after it is handled. `loadDefaults` queries with -1 before the first load.